The community discussion list shows stale ads. Once ad slots have been parsed on a first-page load of the general list, those ads are kept and returned again on later first-page loads, even when the server sends no ad slots or different ones. Comments in the discussion list are also mislabelled: the expert badge and specialist-availability flag come from the parent discussion rather than the commenter. Ads should reflect the latest load, and each comment should show its own author's status.

Right now the response handler for discussions only ever fills `adItems`. It starts as null and is never cleared, so a first-page load of the general list (postType -1, pageNo 1) that brings no ad slots still passes the ads from an earlier load to `callback.onSuccess`. The comment on the field even says it is never reset. My fix is to set `adItems` back to null at the start of that first-page branch, before the ad slots are parsed. I clear it there rather than at the top of every response because later pages and other post types don't parse ads at all. Clearing it on every response would change what those loads hand to the callback, and I don't want to touch that here. A bad ad payload is caught and only logged, so after the reset it can leave `adItems` null. Callers already have to accept null, and I'll reword the field comment and the callback comment to describe the new lifetime.

In the comment-parsing loop, the `isExpert` and `is_specialist_available` reads use `item` (the discussion) instead of `commentJson`. Every comment therefore inherits the poster's status, so I'll read both fields from `commentJson`. A test should load a first page with ads, then one without, and expect null ads the second time. It should also check that an expert comment under a non-expert discussion gets EXPERT.